The list selection screen still uses the view model's old title function and the lowercase button helper. Other screens have moved to the shared components and property-style APIs. It should follow the same conventions so it builds against them and stays consistent with the other screens.

ListSelectionView currently gets its title by calling viewModel.titleResId() and passing the result to stringResource. It builds the Continue button with buttonWithCornerRadius. The new screens I'm writing, the landing, document selection and instructions screens, all import ButtonWithCornerRadius from the components package. That capitalised name is the normal composable convention. So this view should call the same helper and not a lowercase variant, which probably no longer exists once the rename lands. Likewise the view model should expose the title as a titleRes property. Reading a value is enough here, since nothing is computed per call.

The button's arguments and the comment about Continue staying disabled until the second element of selectedCountry is non-empty stay as they are. Only the names change. I still need to check that every view model behind this view provides titleRes, and that no other caller uses the old function or the lowercase helper. A compile pass and the existing UI test for this screen should confirm the title text and the Continue button behave as before.